The event bus has two posting calls, postEvent and postEventWithData, that do the same job, and call sites pick between them unevenly. Every broadcast, including the main-photo update, should go through one post call while listeners keep receiving the same event names and data.

In MainPhotoApi, EventBus.getInstance().postEvent("MainPhotoUpdated", customUserID) runs in two places. One is the success path, after the caller's onSuccess, so that every listener added through addDataChangedListener for that user is told. The other is the progress listener, right after listener.onProgress receives the percentage. Other code posts the same kind of string-keyed event with a payload through postEventWithData. I am moving to a single post(name[, data]) form, so every caller has to switch. Keeping one of the two old names as the common entry point would leave the other call still in use, so I am changing all of them.

Only the method name changes at these two sites. The event string, the customUserID payload and the order relative to onSuccess and onProgress all stay the same. The same rename has to reach NicknameApi, which also posts "MainPhotoUpdated", and also the download and progress callbacks, IMPrivateMyself and LoginAction. A test should register a data-changed listener for a user and check that it still gets "MainPhotoUpdated" with that user ID, after onSuccess.